When a round log's author is in its object form, it is serialized as a JSON string that holds the object's text, not as a JSON object. Reading it back then fails to restore the author. The author should be written as a real object so it round-trips cleanly.

Today `LogResponseByAdapter.toJson` returns a `String`. For the `UserInfo` branch it calls `adapter.toJson` on the `UpdatedRoundLogByDto`, which gives JSON text. Moshi then writes that text as a string literal, so the output looks like `"{\"...\"}"` and not an object. The `fromJson` side probably expects an object, or an id string, so the value changes on the way back. I could keep the string and have the reader parse nested JSON text, but that would fix the wire format as a string inside a string. Other consumers likely expect an object there. The smaller fix is to switch the return type to `Any?` and use `toJsonValue`, which gives a map that Moshi writes as an actual object.

The `UserId` branch still returns its plain value, and `InvalidData` still becomes `""`. Both fit under `Any?` unchanged. The fresh `Moshi.Builder()` inside the method stays as it is. The comment should now describe object output. A test should build a `UserInfo` with an `UpdatedRoundLogByDto`, serialize it through the configured Moshi, deserialize it, and assert it equals the original.